The ALL key spec's constructor takes the private key material under the parameter name `password` and a string it calls `alias`. The string it stores is really the key's password. Callers who read the parameter names pass the wrong values, so the names should match what is actually stored.

AllKeySpec passes its byte array to SgKeySpec as the key bytes and keeps a separate String that it exposes through getAlias. The byte array is named `password`, and the class comment says "password bytes become the parent's key bytes". In practice the bytes are the key and the string is the password needed to open it, so the names have the roles reversed. The same mix-up sits in NpkiKeySpec and GpkiKeySpec, and I am fixing all three together so the specs stay consistent. I prefer renaming to adding a second getter alongside getAlias, since that would keep the confusing name around.

The field, the constructor parameters and the accessor become `password` and getPassword, with `keyBytes` as the byte-array parameter. This matches the getPassword that the SGPrivateKey implementations expose. Behaviour does not change. Callers of getAlias on these specs will break and need to move to getPassword, and anything that builds a private key from these specs probably needs a look. A test should check that getPassword returns the string given to the constructor and that the parent holds keyBytes with type "ALL".